When the implementation class for ChangeIncludedRolesOfRole cannot be loaded, the call still reports success, yet the role's included roles are never changed. Callers are misled into thinking the change happened. A missing implementation should surface as a failed call.

In HopiSkel_ChangeIncludedRolesOfRole, the constructor loads HopiImpl_ChangeIncludedRolesOfRole by reflection. If that throws, the catch block installs an anonymous HopiFunc_ChangeIncludedRolesOfRole whose method body is empty. The existing comment says so directly: the role stays unchanged while the call reports true. So a deployment that is missing the class looks healthy to the caller and quietly does nothing. The same empty-fallback pattern probably runs through the other HopiSkel classes as well, so they need the same treatment.

I'll make the fallback throw an IllegalStateException that names the missing class, and update the comment. I am not throwing HopiException because I don't want to guess at its constructor. I'm relying on the skel's dispatch turning a thrown exception into false, which the new comment states, but that path still needs a check. A test should load the skel without the impl class present and assert that the call returns false, not true.